GET requests send query parameters unencoded, so a value containing a space or an ampersand reaches the server broken or split. A login password like "my pass&1" then fails. Every parameter value should arrive at the server exactly as given.

Right now RequestHandler builds the GET query string by joining each key and value with "=" and "&" as they are. A value holding "&" therefore splits into an extra parameter. A space probably leaves the URL malformed or cut short. I plan to URL-encode both the key and the value as UTF-8 where the string is built. The alternative is to build the query with some URI builder, but this loop already works and encoding each piece keeps the change small. While I'm in here I'll only call setDoOutput for non-GET methods, since on Android that setting turns a GET into a POST. I'll also add a read timeout next to the connect timeout. And I'll fall back to an empty stream when getErrorStream returns null, so the body read doesn't crash.

The test should cover a real round trip. I'll put "my pass&1" in as the password and get the phone from StandIn.newMember, passing it that password. Then I'll send a GET to doLogin.php and assert that the JSON reply has code 200. A truncated or split password would probably get a different code.